The date helper in app.util2 carries a stray "2" in its name (DateUtils2), which reads like a leftover duplicate and confuses anyone searching for date utilities. Rename it to the plain DateUtils across the app, with every caller, so the name is clear and formatting behaviour is unchanged.

In this ticket view holder, bindTicketDates formats the season end date by calling DateUtils2.reformatFromUtc with DateUtils2.dayMonthYearWeekdayFormat. It then puts the result into the ticket_selection_season_end_date_prefix string. The only problem is the class name. Nothing about the output is wrong. The helper lives in app.util2, and other classes there, such as DateFormats, have no numeric suffix, so the "2" adds nothing. I plan to rename the class itself rather than add a typealias or a forwarding object. Keeping both names would let new code keep reaching for the old one.

Here the edit is mechanical: the import and the two references inside bindTicketDates. The rename has to reach every caller in one pass, because any reference left behind stops the build. That includes Kotlin users like the season fragment and the confirmation presenter, Java users like DalsaVioPresenter with utcDateTimeParser and atTimeDateFormat, and model code such as UpgradeableFare. I should also check that no other DateUtils is imported in these files, for example android.text.format.DateUtils, since that would clash. Behaviour stays the same, so a clean compile plus the existing date-formatting tests should be enough. At most, a test could pin down that reformatFromUtc with dayMonthYearWeekdayFormat produces the same string as before.